The handler field in AppUpdate, the one that turns update-check results into forced, optional or no dialog, has a name that says nothing about its role. Other classes use the same name too. Give it a name that says it is the main-thread message handler, so readers grasp its purpose at a glance.

AppUpdate keeps a Handler field named loveMessageHandler. Its handleMessage switches on what: 1 is a forced update, 2 an optional update, 3 shows nothing. The network callback sends 1 if isMust is set, else 2 if isUPgrade is set, else 3. onFailure clears isstartnet and sends 3. The name is unclear and says nothing about this job. The same name also turns up in BottomLensFragment, FacePhotoActivity, MyAvatarfragment, unityclass and BooMojiUnityPlus, so I am renaming it to mMainHandler everywhere at once. That also fits the m-prefix convention used for other fields such as mUnityPlayer.

This is a pure rename, so behaviour must not change. I will not touch the switch, the message codes or the no-argument Handler constructor. AppUpdate's handler is built without an explicit Looper, unlike the ones bound to the main looper in other classes, and that stays as it is. Every reference in this class has to move together: the field, the three sends in the success branch and the one in onFailure. Comments that name the old field, as in BooMojiUnityPlus, need updating too. The compiler catches any missed code reference, so a build is the real check. No new test is needed.